MusicItem does not compile. Its imports carry a stray "None" prefix on the androidx annotations, and it calls the file utility through unclear names (G_2, f0, Q). Without a build it cannot check or prepare tracks. It should use the real utility API and compile cleanly.

MusicItem imports com.blankj.utilcode.util.G_2 and calls G_2.f0(localPath) in hasPrepared() and G_2.Q(assetPath) in prepare(). The ColorInt and Nullable imports are spelled "Noneandroidx.annotation…", which can never resolve. From the call sites, f0 takes a path and returns a boolean, so it is the existence check. Q is appended to the music directory to build localPath, so it yields the file name. The sibling font class calls FileUtils.e0 and FileUtils.Q for the same jobs, which map to FileUtils.isFileExists and FileUtils.getFileName, so I'll map these calls to those and fix the two annotation imports to plain androidx.annotation.

Behaviour should not change. hasPrepared() still reports whether the local copy exists, and prepare() still returns early when assetPath is null. For TYPE_ASSET it still sets localPath to the music directory plus the asset's base name before installing the asset file with false. A test should assert that after prepare() on an asset item, localPath ends with the asset's file name and hasPrepared() becomes true.